The mission fragments still type the mission they receive through their "mission" argument as the old Mission data class. The data layer now models this as UserProgress instead. MissionDoneFragment and its sibling mission fragments need to accept and hold that type, so callers can pass the current object and the screens keep compiling and working against the updated data model.

MissionDoneFragment keeps a lateinit mission property typed as Mission. In onCreate it fills that property by casting arguments?.getSerializable("mission") to Mission, and only does so when arguments exist. Its companion create(mission: Mission) puts the object into a Bundle under the same "mission" key. The data type for this is now UserProgress, so both the factory signature and the cast have to move with it. If they don't, callers can't pass the new object, or the cast fails at runtime when a UserProgress arrives in the bundle. I'm switching the import, the property type, the cast and the create parameter together. I'm not adding a converter or keeping a Mission overload, because the sibling fragments get the same straight substitution: AddMissionFragment, MissionLearnFragment, MissionToolFragment, MissionStartToolFragment and MissionCounterFragment.

The argument key stays "mission", so the put and get sides still match. The existing behaviour where a fragment built without arguments leaves mission uninitialized stays as it is. I still need to confirm that UserProgress is Serializable and has every field this fragment reads later in onViewCreated and the submission code. Callers of create also need updating. A test should build the fragment through create with a UserProgress and check that mission comes back as the same object after onCreate.